The identity editor can't make a key. Its dialog only shows a paragraph saying to hold a YubiKey to the phone and that Whelk signs with its PIV key, and nothing is created. That description no longer matches how security keys are used.

Users should be able to generate a new key pair in the app. They pick one of the offered key types, the dialog closes, and the new private and public key fill the form with the username as the comment. The security key dialog should likewise create the key on the plugged-in key. Failures should appear in the form's error field.

Right now `KeyOptionsContent.invoke` skips when asked, and otherwise draws a single `AppContent.text` about holding a YubiKey and signing with its PIV key. It fills in none of the fields it captures. The signing side now works through FIDO, not PIV, so the text is also misleading. What users need is a Generate dialog with one button per entry in `KeyType2.values()`. Each button produces a key through `SshKeyUtil.generateOpenSshKey(type, comment)`, with the comment taken from `ConnectionScreens.keyComment(username)`.

The security key dialog's confirm handler needs the same flow, only with a different producer: the FIDO make-credential path in `SecurityKeySigner`. So I'm writing one static helper that takes a `Callable` producing a `GeneratedKey`, plus the form's state holders. The Generate buttons and `ScreenClickHandler` will both call it. `ScreenContent` and `ScreenClickHandler` have to be rebuilt to carry those state holders instead of the transform values they hold now.

Key generation can be slow, and the security-key path blocks waiting for USB and the PIN. So the work can't run on the main thread. The class does hold a `CoroutineScope`, and launching on it is the obvious alternative. I'm using a plain named thread and posting the result back through a `Handler` on the main looper. The producer is a blocking `Callable`, so this keeps it simple, and all state writes still happen on the main thread where Compose expects them. I catch `Throwable`, not just `Exception`, so nothing escapes the worker and leaves `busy` stuck at true.

Edge cases:
- If `busy` is already true, the call returns without doing anything, so a second tap doesn't start a second key.
- The dialog closes and `busy` is set before the thread starts.
- On success, I call `ConnectionScreens.discardPendingKey(keyAlias, initial)` first. Per the helper's comment, the new key replaces a phone key made earlier. I still need to check exactly what that does with a stored alias.
- On success I then set the private and public key, clear the passphrase, set `hasStoredPassphrase` to false, and clear `error`.
- The certificate is cleared only when a holder is passed. The Generate dialog passes null, so its certificate is left as is. The security-key path passes one.
- On failure, the error shows the exception's message, or its simple class name when the message is null.

Tests should check that:
- a call while busy changes nothing and starts no work;
- the dialog is closed and busy is set right away;
- a successful producer fills both key fields and resets passphrase, stored-passphrase flag and error;
- the certificate is cleared only when given;
- busy returns to false in both outcomes;
- a failing producer with a null message reports the class name.

A UI check should confirm there is one button per key type and that it uses that type's label.